GalleryActivity no longer lines up with the shared utilities it calls. Those utilities have been renamed across the app: the log helper and the default image display options on BasicApplication. The gallery screen should use the current names so it builds and keeps working the same way as the other screens.

The gallery's page-switch listener logs each screen change with LogUtil.log, and loadImage passes BasicApplication.imageOptions to displayImage. Other screens in the app now use LogUtil.debug and LogUtil.error, and they load images with BasicApplication.options_img_default_100. GoodsCategoryAdapter already falls back to R.drawable.img_default_100 when a URL is empty, so these options probably show the same 100 default image. I will switch this file to those names instead of keeping aliases. Keeping the old names alive would leave two spellings of the same thing in circulation.

The behaviour should not change. The HorizontalPager tag and the "switched to screen" message stay as they are. The ImageLoadingListener callbacks that drive the progress bar stay untouched. I still need to check whether the new options show a different placeholder than imageOptions did, and search for any other callers of LogUtil.log. A build plus a quick swipe through the gallery should confirm that logging still fires and that images still load.